The episode download code in EpisodeDownloadManager talks to the downloader through opaque names: aow, aos and aoq, plus bare a(), b() and d() calls. Nobody can tell what starts, resumes or reports on a download. The controller and initializer still go through their own wrappers too. The download flow should read in terms of the downloader library's real API, so it is clear and maintainable and behaves the same as it does now.

Today the manager reads the stored download id from the entry and asks aow.d(id) for its status. If that returns PAUSED, it calls aow.b(id) and returns without rewriting the row. Otherwise it builds a new request through aow.a(url, path, name).a() and attaches a progress callback with another .a(...). It starts it with an anonymous aos whose a() handles completion and whose a(aoq) broadcasts error 100 and removes the entry. Those names map onto PRDownloader's getStatus, resume, download, build, setOnProgressListener and start, and onto OnDownloadListener's onDownloadComplete and onError(Error). I rename by that mapping and leave every branch unchanged: the paused early return, the stopped-or-cancelled guard on completion, and the error handling.

I use fully qualified com.downloader names here rather than adding imports, which keeps the edit local. This fits alongside the controller, which switches to PRDownloader for getStatus, cancel and pause when RUNNING. It also fits the initializer, which calls PRDownloader.initialize with the database enabled; the paused-resume path probably depends on that persisted state. A test should pin down three things. A PAUSED id resumes and keeps its stored id. A fresh download stores the new id. An error removes the entry after broadcasting 100.